The navigator's deferred command application still posts its own one-off lambda to the main handler, unlike the app's other deferred work, which goes through a shared dispatcher. It should move to that shared path without changing behaviour: apply each batch later on the main thread, and drop it if the fragment manager has saved its state by then.

Today `applyCommands` in `SquireAppNavigator` posts a lambda to `mainHandler`. That lambda calls `dispatchUnlessStateSaved(commands)` when it runs. The rest of the app is moving deferred work (splash exit, the debug panel button, reminder steps, alert additions) onto one shared runnable that picks its action by case number. I want the navigator on the same mechanism and will give it case 8. The shared runnable needs a stable way to reach this navigator's dispatch from outside. `dispatchUnlessStateSaved` probably isn't reachable as an instance call from there, so I'm adding a companion function that takes the navigator and the batch and forwards to it. I'm not widening the member's visibility.

The state-saved check must still happen when the runnable runs, not when it is posted. The `commands` array must be carried unchanged, so batches keep their order and contents. The shared runnable's case 8 still needs checking: it has to call this companion function. A test should post a batch and save state before the handler runs, and confirm it is dropped. It should also confirm that a batch posted without a save is applied once, in order.